The task that handles media period queue updates no longer matches the analytics code around it. The collector, the period-queue tracker, the player and timeline types, the immutable list type and the event dispatcher have been renamed or moved, and the tracker's fields and methods now have different names. As a result this runner no longer builds against them. The queue-update path needs to work with the current types again. When the player's period queue changes, analytics events must keep being attributed to the right playing and reading periods, with the same behaviour as today.

In its queue-notification branch, the runner takes a QueueNotifier, a ListBuilder and the reading PeriodId. From the notifier's collector it reads the period-queue tracker and the player, and checks both for null with getClass before touching any state. It then builds the period list and stores an immutable copy on the tracker. If the list is non-empty, it records the first period as the fallback and the reading period as the metadata. If the tracker's current period is unset, it resolves one from the player, the queue, the fallback and the tracker's timeline object. Finally it refreshes the tracker with the player's current timeline. The default branch casts its first argument to a ChannelHandler and reads its sink.

The problem is naming, not logic. The collector is now AnalyticsCollector and the tracker is TintPeriodState. The player and period types are Player and Period under app.bridge, FrozenList lives in the immutable package, and the dispatcher is EventDispatcher. The tracker's fields have also been renamed. The queue copy is now second, the fallback is fifth, the reading period is sixth, the resolved current period is fourth, and the shared Period is first. The collector already reads fourth for the current period and third as its timeline map. The resolver is now findCurrentPeriod and the refresh is updateTimelines. The cast to PlayerCore reads its timeline through getCurrentTimeline rather than snapshot. PlayerCore also needs an explicit import from the player package, which this file probably lacks today.

I am keeping every step in the same order and only retargeting names. The alternative would be to fold this logic into a method on the tracker. That would change the call shape other code may rely on, and it is not what the task asks for. Order still matters. The second field has to be assigned before findCurrentPeriod, because the resolver reads it. The null checks have to stay ahead of any mutation so that a missing player or tracker throws before anything changes. I also keep the default branch unchanged apart from its cast type.

There are three edge cases to preserve. An empty period list must leave fifth and sixth as they were. The fourth field must only be filled while it is null, so a value resolved on an earlier run survives later queue updates. The reading period still gets its null check only inside the non-empty branch. I need to check the remaining field accesses carefully, because the new names are positional, and swapping fifth with sixth or first with fourth would still compile.

A test should run this branch through TaskRunner with a real PlayerCore and collector. After a run with two periods, it should assert the following. The tracker's second holds those periods. The fifth is the first of them and the sixth is the reading period. The fourth is the period the player is on. A second run with an empty list must keep fifth, sixth and fourth unchanged. After each run, the third map should contain the current timeline for the queued periods.